The SMS purchase page opens a web URL whose payment host is hardcoded into the activity. Every other payment page is moving to a single configurable base address. The SMS page needs to follow the same server setting so that one environment can be used throughout and hosts don't drift apart.

Right now SMSBuyActivity builds webUrl with MessageFormat.format in display mode 1. It uses a literal payment host followed by /payspage/domestic/sms.html and six placeholders for language, session id, app id, user host, company id and verify flag. The host is fixed in the string, so pointing the app at another payment server means editing the source. The other purchase screens (cloud, limit-ad, point-change and the PayUrls templates) are being switched to ServerConfig.getBaseUrl(), so this literal would be left behind.

I'll keep only the path and query in the template and prepend ServerConfig.getBaseUrl(), leaving the arguments and their order as they are. The base URL is concatenated before the string goes to MessageFormat. A quote or brace in it would therefore be read as pattern syntax, so it should be a plain scheme-and-host value with no trailing slash. This file probably also needs the ServerConfig import, which still needs a check. A test should confirm that in mode 1 the built URL starts with the configured base and still carries all six parameters in order.